The ICM330 MSR service casts values to Object wherever it fills the two-element result array that it copies back into the caller's array. Every one of these casts is redundant. They add noise and trigger "unnecessary cast" warnings. Clean them up here, in line with the same cleanup in the sibling MSR and scale services, without changing what callers receive.

Three places in WNMSR_ICM330 fill resultObj and then copy it into the caller's object array with System.arraycopy. They are the command-list case, which stores cmdIDList and cmdDescList. Then case 101, the CHD status, which stores deviceResponse.messageBuffer and resultInteger. Last is the common tail for every command other than 999 and 101, guarded by object being non-null, which stores messageBuffer and resultStr. Each assignment casts its value to Object. resultObj is an Object array, and arrays, Integer and String all widen to Object implicitly, so the casts do nothing at compile time or at runtime.

I am dropping only the casts. I am not restructuring how results are handed back. The caller-array copy is the contract the users rely on, and I want this to stay a pure warning cleanup. The same edit goes into WNMSR_V2X, and a similar redundant String cast goes in WNScalePSC1, so the drivers stay consistent. Behaviour must not change. The same references land in the same slots, and the guards around 101 and 999 stay exactly as they are. No new test is really needed beyond a compile. An existing test, if there is one, that checks object[0] and object[1] after these commands should still pass unchanged.